The do-not-disturb fetch for case 26 in SwitchingCallback still goes through an older settings request and a callback tied to the networking object. It should load do-not-disturb settings through the current API and report results on the emitter, so subscribers get the right data.

Today, kind 26 casts target to AuthenticationNetworking and calls RestApiClient.getInstance().requestSettings(networking.id, ...) with a SettingsResponseCallback built from the networking object and the emitter. That is a general settings request, not the do-not-disturb endpoint. Other code here is being aligned with renamed APIs, for example onSuccess/onFailure and registerFCM, so this branch probably needs the same treatment. ApiResponseEmitter already implements ObmeViaAPIJSONResponse and DoNotDisturbListener. It sends JSON success and failure to onNext as an ApiResult and sends only do-not-disturb failure to onError. That makes it the right listener for getDoNotDisturb.

My plan is to alias ApiResponseEmitter as SettingsResponseCallback in the import so the call site's name stays as it is, build it from the emitter alone, and call getDoNotDisturb. getDoNotDisturb probably takes a non-null id, so I pass networking.id!!. A null id will then throw NullPointerException instead of reaching the request, and I should check whether id can really be null there.

A test should pin down two things. A do-not-disturb result should arrive on the emitter, and a do-not-disturb failure should surface through onError. I'd also like to confirm getDoNotDisturb's exact signature.